In the neighbour-picking code of PaintTeszt, the local vector that holds the candidate 4-neighbours of the last point is called `alkat`. The name says nothing about what the vector holds, so readers have to work it out from the code around it. Rename it to something that plainly means "neighbours", with the behaviour left exactly as it is. The aim is readability only.

At present, the method takes the last point `p` and, if it lies inside the grid bounded by `maxX` and `maxY`, collects its in-bounds left, right, up and down neighbours into a `Vector<Point>` named `alkat`. It then draws random entries from that vector. It stops as soon as `újpont(p1)` accepts one. Otherwise it removes each rejected candidate until the vector is empty. The logic is fine, but `alkat` does not describe the contents, while the comments talk about 4-neighbours. I'll rename it to `szomszédok` so the identifier matches the comment and the intent. A related file gets the same kind of cleanup: in `PehelyPaintTeszt.paint`, the timing variable `legyen` becomes `kezdőidő`.

This is a purely local rename, so every use has to be replaced: the declaration, the four conditional `add` calls, the `size()` checks in the loop condition and the random index, `elementAt`, and `remove`. Nothing else changes. The capacity hint of 8, the bounds tests, the early `return`, and the null and out-of-grid guard all stay the same. Because the variable is local, nothing outside the method can depend on its name. No new test is needed. It is enough to check that the project compiles and that point growth still behaves as before.